The test class for the REST service adapter has an `explore` test that asserts nothing. It sets the context to the `/deptService.amx` page, evaluates a handful of binding expressions and prints them with "EXPLORE" prefixes. It passes whether the URL data control works or not, and it clutters the output. I want it replaced by a real test. Showing a page whose bindings run the DeptService `getDepartment` operation should yield the expected department and its employees. Re-running the operation with a different department id should yield the other department. Host call errors should fail the test.

Today `el` builds a JSONArray with one expression, calls `evaluateELExpression` on `AdfmfJavaUtilities` through `host.call` on the "hello" channel, and wraps the raw reply in a JSONObject. The `explore` test does the same by hand for `Model.setContext` and `IteratorHandler.getKeys`, then prints everything. Nothing checks whether the reply carries an error, and nothing unwraps the actual result. Even a correct test built on this would compare whole envelopes or pass silently on failure.

I'll add a private static `call(className, method, args...)` helper. It puts each argument into the params array and parses the reply. It asserts that `reply.opt("error")` is null, with the reply text as the failure message, and returns `reply.opt("result")`. `el` then becomes a one-liner over `call`, and `setContext` and `setELValue` go through the same path, so every host interaction fails loudly. I considered keeping the envelope-returning `el` and asserting on fields at each call site, but that repeats the error check everywhere and invites forgetting it. The `getKeys` probe isn't needed for the assertions, so it goes.

The test is renamed to say what it covers: a URL data control operation reached through a page's bindings. After setting the context, `#{bindings.name.inputValue}` should be "Sales". The employees collection model is navigated through `treeNodeBindings.providers`: row `r1` should have name "Bob", and row `r0` a salary of 4200.5. I compare the salary as a double via `Number`, because the JSON layer may hand back an integer or a double type. Then I set `#{bindings.departmentIdVar.inputValue}` to "20" and execute `getDepartment`. That execute expression is evaluated as `== null`, and asserting FALSE pins that the method action is actually resolved. The name should then be "Research".

These expected values depend on what the stubbed `/departments/##id##` service returns for the default id and for 20. I need to confirm that fixture in the test setup matches Sales/Bob/4200.5 and Research. The row keys `r0` and `r1` also assume provider keying by position, which I should check against the collection model's output.